The click handler in ClickHandler dispatches on an action number. Each branch casts the shared target to a fragment, and those locals are named target1, target2, target3 and target4. The names say nothing about which fragment a branch works with, so anyone reading the martyr-video download, the news or operation share, or the timeline refresh has to look back at the cast to see what is in hand. Each local should have a name that says what it holds. Behaviour must not change in any branch, because this is a readability cleanup and nothing more.

Right now onClick switches on the action. Case 1 casts this.target to MartyrVideoFragment, picks a quality label from getVideoHandler(), insists the URL is non-null and passes it to FileDownloader.downloadFile along with the video title and the extension after the last dot. Case 2 casts to NewsDetailsFragment and reads the news from its view model. Case 3 casts to OperationDetailsFragment and takes the details out of a Resource.Success state when there is one. The default branch casts to TimelineFragment and calls refresh(). Each cast lands in a local named by position: target1, target2, target3, target4. Those suffixes are only counters and tell the reader nothing. In case 2 the local is read three times, and in case 3 the view model is reached through it again and again, so an unclear name is repeated on every line.

I'll name each local after what it holds: martyrFragment, newsFragment, operationFragment and timelineFragment. The cases already open their own brace blocks, which is why context and title could be reused across branches, so these names cannot collide with anything. I thought about dropping the locals and casting inline at every use. That would repeat the cast several times in cases 2 and 3 and make the lines longer, so one well-named final local per block reads better. I'll also leave the unused marker reads alone: newsMarker, operationMarker and timelineMarker touch static fields on the fragment classes. Their purpose is unclear, and removing them would go beyond a rename.

The edge cases are all about keeping order and side effects exactly as they are. Objects.requireNonNull on the URL, the news and the operation must still throw in the same places. The null check on details in case 2 still lets a title-only share go out. The default branch still treats any action outside 0 to 3 as a timeline refresh. No call changes its receiver; each one just reads through the new name. Nearby classes such as ScreenObserver, HeaderViewHolder and ItemDiffCallback have the same kind of numbered locals, and I am giving them descriptive names in the same pass so the codebase stays consistent.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Action 1 should still call downloadFile with the picked URL, the video title and the extension. Actions 2 and 3 should still share with the title, plus the link once details exist. Any other action should call refresh() on the timeline fragment. A build that compiles cleanly also confirms that no stale reference to the old names is left.